The free-listen info composable uses vague local names: the full-width modifier is called `instance`, and the semantics lambda's `invoke` parameter is called `o`. These names hide what the values are. Rename them to describe their role so the code reads clearly for maintainers, with behaviour unchanged.

In the free-listen info composable, the result of `SizeCompat.fillMaxWidth(Modifier.Companion, ...)` goes into a local named `instance`. That local is then padded with `DpKt.getDp(16)` and `DpKt.getDp(8)` to give `paddedModifier`. Further down, the semantics lambda's `invoke(Object o)` casts `o` to `SemanticsPropertyReceiver` before calling `applySemantics`. Neither name says what the value holds, so a reader has to trace each one back. I'm renaming `instance` to `fillWidth` and `o` to `semantics`, names taken from what each value actually is.

This is a rename only. The call arguments, the replaceable-group keys such as -270267499 and -3687241, the cast, and the `Unit.INSTANCE` return all stay the same. Both names are local, one a variable and one a parameter, so no callers outside the file are affected. The matching cleanups in the settings files, such as `Space` becoming `innerPadding` and `SingletonLambda` becoming `EmptyTrailingContent`, are the same kind of tidy-up. No new test is needed. The existing rendering and semantics behaviour should simply stay as it is.